The expense form has a refresh button next to the "used by / received by" people field. The form dialog also listens for an updated list of those users. The view model offers no such list today, so the field cannot be filled or refreshed from the server. The form should get a fresh list of expense users whenever it asks. It should also still see any cached data or error, so the picker shows current people and failures are reported.

The view model already exposes category, save and entry states through LiveData, with categories as DataState and saves as ApiResult. The form dialog now observes a usersState and has a refresh button for the used-by field, but nothing in the view model publishes users. The repository's loadUsers flow emits DataState values that hold a bare List of ExpenseUserItem. The form's observer probably expects the same response shape the users endpoint returns, so I wrap the list in ExpenseUsersResModel with ExpenseUsersData. The other option is to change the observer to take a raw list. That would make users the odd one out next to the other states, which carry models such as ExpenseListCacheData and ExpenseEntryResModel.

I launch on viewModelScope, call loadUsers with forceRefresh set to true because the button means "fetch again", collect the flow, and map each state into the same variant. That keeps cachedAtMillis and, for Error, the message. Fresh and Cached always carry data, so I assert non-null there. Error may carry no data, so the wrapped value stays nullable. I set the value directly because the work runs on the main dispatcher, unlike the postValue used for saves. A test should check three things. Fresh and Cached lists arrive wrapped with success true. An Error with null data arrives with a null value and its message. Every variant keeps cachedAtMillis.